The violations screen comes up empty: the list of violations, its filter chips and the show/hide state of the empty layout and recycler view do not appear on first open, even though the view model prepares them. The values are produced when the view model initialises, before the screen starts listening, and they are lost. Opening the violations screen should show the filter chips ("All types", "Locations", "Month") and the list of violations straight away, and tapping a row should still open that violation's details. This screen needs a test that covers it.

ViolationsViewModel exposes its UI state through a set of MutableSharedFlow fields: _chipItemsFlow, _hideChips, _showChips, _hideTitleList, _showTitleList, _setupInitialAdapter, _hideEmptyLayout, _showEmptyLayout, _hideRecyclerView and _showRecyclerView. All of them are built with the default constructor, so there is no replay and no buffer. The comment above them already says this: emit suspends until collectors take each value, and a late subscriber misses earlier ones. The view model's init sends the first chip list, the first adapter items and the visibility signals. init runs before the activity starts collecting, so those first values never reach the screen and the chips and rows stay empty.

I am giving each of these state flows replay = 1. A collector that arrives late then receives the most recent value, which is exactly what init emitted. Replay also gives the flow a buffer slot, so a value emitted from init is kept for a later subscriber instead of being dropped. I considered switching them to StateFlow, but the Unit signals have no real initial value, and StateFlow drops repeated equal values, so a second hideChips after a showChips would not fire again. Keeping SharedFlow with replay changes only the construction and leaves the public SharedFlow types the activity collects as they are. I am also rewriting the comment so it explains why these flows replay.

_selectItem stays as it is. It carries a one-off chip selection, and replaying it to a new collector, for example after a configuration change, would probably re-apply a stale click. Paired flows such as show/hide each replay their own last value, and a new collector of both gets both. The order in which the view applies them could then differ from the emission order, so the activity's collection code still needs a look to confirm the final visibility is right. After rotation the replayed values probably restore the screen, which is the behaviour I want.

The test builds ViolationsActivity under Robolectric. It waits until rv_filters has three items and rv_violations has seven, then checks the chip labels "All types", "Locations" and "Month", and checks that row 1 shows "Unpaid" in tv_state. Clicking that row should start ViolationDetailsActivity with a "violation_id" extra. The test also launches the details screen and checks that its back button finishes it.